The ad listener and callback classes begin many overridden methods by copying fields such as mode, callback, context and admob into same-named locals. This adds clutter and makes the switch logic harder to read. The methods should use the fields directly and keep their current behaviour.

In NativeAdListener2, onAdClicked, onAdFailedToLoad and onAdImpression each begin by copying instance fields into locals with the same names. The copies in onAdClicked are mode, adRef, adUnitId, context, callback and admob. The rest of each method then reads those locals. Because every local has the same name as its field, deleting the declarations makes the existing references resolve to the fields, so the bodies need no rewriting. The one real difference is that a local is a snapshot taken at entry, while a field read gets whatever value is current. Before removing the copies I need to confirm that nothing inside these methods reassigns those fields. I think that is true, since the methods only dispatch through callbacks.

The same cleanup goes into the sibling classes: SplashInterstitialCallback, AppOpenSplashCallback, AppOpenLoadListener, RewardedInterstitialListener, RewardedLoadListener and NativeAdListener. In the last two, the locals have different names, such as adCallback2 or storedAd. Those places need an explicit this.callback or admob.rewardedAd, and each callback null check then reads the field again at the point of the call. A test should cover a few things. Each mode branch should dispatch the same callbacks in the same order. NativeAdListener should still log the click between its two callback notifications. Null callbacks should still be skipped.